The LiveData call wrapper for our HTTP calls is written against unclear one-letter types and methods (s.d_2, s_2, m(), e(), a()) instead of the Retrofit API it actually uses, and the other Retrofit glue classes do the same. The code is very hard to read and maintain. It should be expressed in terms of Retrofit's own Call, Callback and Response types, with behaviour unchanged.

Right now LiveDataCall holds a s.d_2<T> rawCall. In onActive it calls rawCall.m(...) once, guarded by executed.compareAndSet(false, true), passing an anonymous s.f_2<T>. onResponse posts response.a() when response.e() is true and null otherwise. onFailure posts null. Judging by how the rest of the package uses these names, s.d_2, s.f_2 and s_2 line up with Retrofit's Call, Callback and Response, m with enqueue, e with isSuccessful and a with body. So I import retrofit2.Call, Callback and Response and rename mechanically.

I'm deliberately not touching semantics. Unsuccessful responses and failures still post null, which observers can't tell apart from a null body, and the request still runs only on the first activation. This file can't switch alone, because LiveDataAdapter constructs it from adapt(Call<T>), so the adapters, RetrofitCall, CallbackAdapter, ResponseRunnable and BaseResponse all have to move to the same types together. A test should check three things with a fake Call: enqueue happens once across repeated activations, a successful response posts its body, and an unsuccessful response or a failure posts null.